Editing a system property in a prop file can go wrong in two quiet ways. If the backup of the file fails, the edit goes ahead anyway, so the file gets rewritten with nothing to roll back to. And when sed is used, a missing old entry still counts as success, because sed exits with zero even when nothing matched, so the fallback rewrite never runs. I want a failed backup to stop the edit and tell the user. I also want the edit to count as done only when the old entry was really found.

Right now, when `createBackup` is set or no backup exists, `SystemPropertyEdit.run` calls `PropBackupUtils.backup(file)` and throws away any `IOException`. After that it goes on to change build.prop. So a failed backup still leads to a rewrite. I'll catch the exception and show `R.string.operation_failed` through `Toasts`. I'll log it with `Jot.e` and return before the file is touched. The creator and remover have the same ignored catch, so they need the same treatment. The creator returns `property` early. The remover's comment saying the Result is posted on every path no longer holds, since now it is posted only after the backup step. Whatever listens for that Result probably needs a look, because on a failed backup it won't hear anything.

The second problem is the sed path. `editFile` is set from the exit status of `remountThenRun`. But sed returns zero even when no line matches, so a missing old entry looks like success and the line-by-line rewrite is skipped. I could run sed and then read the file back to check it changed. A simpler way is to put a check in front inside the same shell command: `grep -qxF -e` with the old line, then `&&` sed. The `-x` and `-F` flags match whole lines literally, the same way the anchored, escaped sed pattern does. The old line still needs its single quotes escaped for the grep argument, and `-e` keeps a leading dash from being read as an option. If grep misses, the command exits non-zero and the fallback rewrite runs. The comments describing that path need updating too.

Tests should cover three cases. A backup that throws leaves the file unchanged and returns early. An absent old line falls through to the rewrite. A present line with quotes or regex characters is replaced by sed.